The parameter names in the modification station screen's click handling are hard to follow. The click override takes `mx`, `my` and `data`, and the box hit-test `getblock` takes `X` and `Y`. Nothing says these are mouse coordinates or that the third value is the mouse button. Other GUI screens have the same problem.

I want these parameters to read plainly as mouse X, mouse Y and mouse button, matching the other screens. That makes the long hit-test conditions easier to check. Behaviour must not change: the same clicks should send the same network messages.

Right now the click override `func_73864_a(int mx, int my, int data)` calls the superclass first so ordinary slot clicks still work. It then reads the level of the item in slot 0 through `TT.getSWeaponLV` and asks `getblock` which box was clicked. If a box is hit, it sends `NWModificationStation(0, block)`. Otherwise, if slot 0 holds an item below level 15 and the click falls strictly inside the region from `field_147003_i + 3` to `+ 38` horizontally and `field_147009_r + 11` to `+ 29` vertically, it sends `NWModificationStation(1, 0)`. `getblock(int X, int Y)` is a chain of strict-inequality checks against fifteen 19-pixel boxes in a five-by-three grid, plus two larger boxes numbered 16 and 17. It returns -1 when nothing matches.

The only problem is naming. `mx` and `my` can be guessed, but `data` tells a reader nothing about the third argument. The capitalised `X` and `Y` in `getblock` read like constants, and they sit beside two unclearly named offset fields. Those conditions are long and repetitive, so a reader has to hold several odd names in mind just to confirm which value is horizontal. Naming the parameters `mouseX`, `mouseY` and `mouseButton` removes that load. The same `mouseX` and `mouseY` names are used for the equivalent renames in the sign screen's draw handlers in this pass, so the screens read alike.

I am keeping the change to parameter names only. The repeated bounds in `getblock` suggest a tidier loop over columns and rows, and the doc comment already describes the spacing. Rewriting it now would mix a structural change into what should be a pure rename, and it would risk moving an edge by a pixel. The offset fields are inherited, so I leave them alone. Their names belong to the base class, not to this screen.

Since Java call sites bind arguments by position, renaming the parameters of the public `getblock` cannot break any caller. The override signature keeps its types, so it still overrides the superclass method. I need to make sure every use inside each body is renamed, including the arguments passed to `super.func_73864_a` and to `getblock`. A missed one would fail to compile rather than silently change behaviour, so the compiler catches any slip. Neither body touches a field that the new names could shadow; they refer only to `field_147003_i`, `field_147009_r` and `con.te.itemStack[0]`. The `mouseButton` value is still only forwarded to the superclass, just as `data` was.

Nothing else has to change in this file. The doc comments already speak of the mouse position and the box layout, and they stay accurate. The edits to the sign screen's key and draw handlers and to the ice bag constructor are the same kind of rename and go in alongside this one.

A test should fix behaviour, not names. For `getblock`, I would check a point just inside each box's corners and confirm the expected number from 1 to 17. I would also confirm that points exactly on an edge return -1, because the comparisons are strict, for example an X of `field_147003_i + 69` or `+ 88` for the first column. For the click handler, I would check three things. A box hit sends message type 0 with that box number. A click inside the small region sends type 1 only when slot 0 is non-null and below level 15. An empty slot or level 15 sends nothing there. The results should be identical before and after the rename.